The product list page never says which store its results and prices are for. Results depend on the shopper's store, since a drill sold only at another store is left out, yet nothing on the page shows that store. There is also no way to see its details or switch stores from the page. We want a store row at the top of the results that shows the store's name and number, for example "Smyrna #0402". Tapping the row should open that store's details. A change control on the row should open the store finder. After the store changes, the same search should run again for the new store.

Today the list's adapter maps its positions one-to-one onto the search data. getItemCount is the size of searchData.plpItemList, and getItemViewType is that item's itemType ordinal. Two other places assume position equals index. firstShownItemId reads searchData.skus at the first visible position. The keepInView restore scrolls to the sku's index directly. So any row placed above the products quietly breaks sort or refine restores, and it breaks them by exactly one.

One option is a new PLPItemType for the store, inserted into plpItemList. That list comes from the search results, though, and skus and the footer logic are probably read by index elsewhere. Mixing a non-search row into it would spread the offset into the data model. I would rather keep the store row in the adapter only. A storeRows count sits in front of plpItemList, and a separate view type is handled before the PLPItemType lookup. The adapter then has to work with plain RecyclerView.ViewHolder, because the store row brings its own holder rather than the generic Holder. The bind path has to subtract the offset before indexing plpItemList.

The row should appear only when there are skus. A no-results page shows the NRF view, and a store header above "nothing found" adds noise, so storeRows is 0 when skus is empty. With the row present, the scroll-restore needs care. keepInView scrolls to the sku's position plus one. firstShownItemId subtracts one from the first visible position and clamps at zero, so a list scrolled to the very top still reports the first product rather than nothing.

Changing the store happens through the store finder, so the activity needs a way to rerun the current search afterward. A small public refresh method that calls makePLPRequest with SearchStatus.REFINE keeps the query, category and sort. How the store row's dialog gets hold of the activity and calls it still needs a look.

The test's rows helper has to recognise the store row by its storeInformation text. Otherwise the store row falls through to "footer" and muddles the footer assertions. In the keyword search test, "Smyrna #0402" must come first and "20V Drill Kit $99.00" second. The right angle drill must stay absent. Clicking the store row should start StoreDetailActivity with STORE_ID "0402". Clicking storeChangeLayout should start StoreFinderActivity.

The category test pins down the offset everywhere. The first page becomes 26 items, with the footer at 25. After sorting, the cheapest item is at row 1. Scroll targets move to 25 and 27, and load-more ends at 28 items. Getting all of those right shows the offset is consistent across counting, binding and paging, not just the first screen.